In SunriseEngine, the field that holds the WallpaperRenderer is called `library`. The name is misleading: the object is not a library. It is the renderer that the engine drives through start, stop, offsets, surface size, touch, commands, preference updates and visibility changes. Anyone reading the engine has to work out what `library` means every time it appears. The field should be named for what it is, so the engine's delegation reads plainly. Behaviour must not change, and the engine test that injects a renderer into this field must keep working.

SunriseEngine keeps one private WallpaperRenderer in a field named `library`. The constructor creates it from the engine, the service's resources, the settings preferences and the package name. It does this before it registers itself as the preference change listener, and the comment there spells out that ordering. Every engine callback then forwards to that field. onCommand calls handleCommand. onDestroy unregisters the listener and calls stop. onOffsetsChanged calls setOffsets. onSharedPreferenceChanged calls updatePreference. onSurfaceChanged calls setSurfaceSize. onSurfaceCreated calls start, and onSurfaceDestroyed calls stop. onTouchEvent calls handleTouch. onVisibilityChanged checks handleVisibilityChange. The comments in the class already call this object "the renderer", so the field name is the one thing that disagrees with the type and with the text around it.

The fix is a pure rename of the field from `library` to `renderer`, updating every use inside the class. I'm choosing `renderer` because the type, WallpaperRenderer, and the existing comments already use that word. A longer name such as `wallpaperRenderer` would only repeat the type. I'm also not changing the field's type or visibility, or the order of construction and listener registration. The comment about the renderer existing before the listener is registered still matters and should stay true. Keeping the change to one name makes it easy to review and leaves no room for a behaviour shift.

The main thing outside this class is the engine test. It uses reflection, calling getDeclaredField with the string "library", to swap in a WallpaperRenderer built around a bitmap-backed engine. Reflection won't break at compile time. It would fail only when the test runs, with NoSuchFieldException, so the test's field-name string and its local variable need to change in step. I should also search the project for any other use of the string "library" against SunriseEngine, whether in other tests or in configuration. Any such reference would probably fail in the same silent way. Other classes can't touch a private field directly, so the compiler will catch any direct use I miss inside this file.

For edge cases, the null-key preference update after registration still reaches the renderer exactly as before. The paired stop calls, from onDestroy and from onSurfaceDestroyed, are unchanged apart from the name. The visibility branch keeps its early return when handleVisibilityChange returns false. None of this logic moves.

For testing, the existing SunriseEngineTest is the right guard. Once it looks up the field by its new name, it should still inject the renderer, fire onSharedPreferenceChanged with a null key, and show the engine without error. If the test passes after the rename, that confirms the reflective lookup matches the real field and that the engine still delegates preference updates through it. That is the one part of this rename the compiler can't check.